The contact-info screen copies ContactsContract.Contacts.HAS_PHONE_NUMBER into an upper-case local variable named like a constant. It is used once and makes the code harder to read. It should go, as part of a small readability cleanup across the app, and behaviour must stay exactly the same.

In ContactInfoActivity, after filling edtName from Contact.getName, the code puts ContactsContract.Contacts.HAS_PHONE_NUMBER into a local String called HAS_PHONE_NUMBER. Its only use is in cursor.getColumnIndex, and the result is compared case-insensitively to "1". Naming a local in upper case makes it look like a field, and the copy does nothing. I plan to put the framework constant straight into getColumnIndex. I'm keeping this to an inline use and not adding a static import, because the other columns probably use the fully qualified form too, and that keeps it consistent.

Nothing else in the block changes. The comment about the "1" check still applies, and the single-number, dialog and empty-field branches run as before. The wider cleanup also renames getAllegyList to getAllergyList, so every caller of the old name still needs checking. No new test is needed for this rename. Existing coverage only has to show that a contact with a phone number still fills the number field.